The group-related constants, including the OEM ignore-group titles, sit in a catch-all constants class in the database common package. They should live with other group constants, and OEM contact sync must keep skipping the same ignored groups when it collects OEM group titles.

OemContactSync builds ignoreList from Constants.IGNORE_GROUP. It then reads the raw OEM group list from RawGroupStore and collects group titles into fGroupTitles, using that list to leave out groups it should not treat as real ones. The code itself is fine. The problem is that the constant sits in a generic common Constants class, and the wider package cleanup is moving things into more specific homes. The other renames in this pass, such as ContactModel to ContactData and PhoneNumberData to PhoneNumber, are part of the same cleanup.

I want a pure reference swap here. I will import GroupConstants from the constants package and read IGNORE_GROUP from it. The group-title filtering should not change at all. This only works if IGNORE_GROUP keeps the same contents and order in its new home. That still needs a look in whatever class defines it, along with any other callers of the old Constants.IGNORE_GROUP. A test should check that oemGroupList entries whose titles appear in the ignore list are still skipped, and that the rest are still collected.